Values under privateParameter in an unpacked init.xml, such as netServer and netPort, never reach code that reads the application-wide shared object store. Net page sources like http://[server]:[port]/page.html therefore probably never resolve to the configured server. These parameters should be readable from both places.

Right now InitParser walks the privateParameter map and puts each key/value into JQGlobalObjectUtil.getInst(context) only, then clears the map and sets it to null. Other code, probably including whatever expands [server] and [port] in a jqWebPage source, looks values up through JQObjectStores.getInst(), which needs no context. That store never gets these entries, so the lookup most likely comes back empty and the page cannot load.

I plan to write each entry into JQObjectStores as well, inside the same loop, so both writes happen before the map is cleared. I am not moving everything to one store, because existing readers of JQGlobalObjectUtil still need to find these values. Those readers are worth a later look, since some of them, like the background name, are already moving to preferences. A test should point init.xml's netServer/netPort at a local server, use a net page source with both placeholders, and check that the page body arrives.